The data store loads the online playlists and the favorite tracks through reactive chains written with short, unclear names for thread selection, mapping, subscribing and the subscriber callbacks. Nobody can tell at a glance which thread does the query, which thread delivers results, or which callback runs on each item or on completion. This needs to read in the standard RxJava vocabulary, the same as the rest of the app is moving to. Behaviour must not change: query in the background, deliver on the main thread, fill the caches, then refresh notifications.

Right now two chains in LocalDataStore run their DAO queries through calls like .b(h.h.a_2.c()) and .a(h.a.b.a_2.a()), then subscribe with a bare .a(...). The online playlist load feeds a BaseSubscriber whose a(List) override adds non-empty results to onlinePlayLists. The favorites load maps the unique FAVORITE PlayList to its getMusics() through an h.c.e_2 instance, fills favoriteMusics when the list is non-empty, and calls NotifyManagerHolder.getInstance().refresh() in an I_() override. These names are unclear, and the other files changing with this one (PlayService, LocalMusicManagerFragment, PlayMusicManagerFragment) are switching to rx.Subscription, rx.Observable, rx.functions.Func1 and onNext, onError and onCompleted overrides. This file has to match them.

I'll write each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...). The mapping becomes map with an rx.functions.Func1<PlayList, List<Music>>. The overrides get renamed to onNext and onCompleted and keep their super calls. I'll use fully qualified names inline, as the fragments do, so the import block of this file stays untouched. The override renames matter most. If BaseSubscriber and DbChangedSubscriber now declare onNext and onCompleted, a leftover a(...) or I_() would either fail to compile under @Override or, worse, quietly never run. Then the caches would stay empty and the notification refresh would never fire. I still need to confirm both base classes expose exactly these names.

The logic must stay as it is. A null or empty list leaves the cache untouched. The favorites refresh runs on completion, not on each item. Both callbacks run on the main thread. A test should check that a stored FAVORITE playlist ends up in favoriteMusics, that online playlists fill onlinePlayLists, that an empty result adds nothing, and that refresh() is called once when the favorites stream completes.